The reader comment binder no longer builds against the current view holder and callback APIs. Its child-view lookups assume the lookup hands back the exact view type. The support view is fed through a method name that is no longer current. The "more replies" click goes through a callback method that no longer matches the callback interface. The binder should compile again and behave as before. Header, nickname, support count, content, time, replies, divider colour and delete icon should all bind as they do today. A click on "more" in a reply list should still report the parent comment to the callback.

Today every bind method in ReaderCommentBinder gets its child view straight into a typed local: VipHeadView, NameAuthView, ReaderCommentSupportView, FoldTextView, TextView, CommentReplyViewLayout and ImageView, each via holder.findChildView with an id. This only compiles if findChildView is generic over its return type. As things stand now, it probably returns a plain View, so each of those assignments is a type error. bindDividerColor has the same problem in another form: it passes the lookup result directly into the device manager's setTextColor, which probably wants a TextView.

My fix is to cast each lookup to the type the binder already expects. I could make findChildView generic again, but that changes BaseViewHolder and every caller across the project. Other holders already use the explicit-cast form, for example the TodayNewsHolder calls with (TextView) findChildView(...). Casting here keeps this file in line with them and leaves the holder alone. The ids and target types stay exactly as they are, so which views get bound does not change.

Casting a null is fine in Java, so the existing early returns still work where the lookup finds nothing. Most methods have one: header, supportView, contentView, timeView, textView, replies and deleteIcon. A wrong type behind an id would fail loudly at the cast at runtime, just as it would with a generic lookup; neither form catches it at compile time. The layouts bound through this binder probably already carry the right view types, but that is worth checking once.

Two calls have to follow renamed APIs. The support bean goes into the support view through setData instead of bind. The bean is built the same way, with the vote count, and setClickable and setGalaxyFrom stay unchanged after it. In the reply list's onMoreClick, the callback call becomes onCommentClick with the holder and the parent comment. The comment in that listener says a more-click reports the parent comment, not the clicked item, and that does not change; only the callback method name follows the interface. ReaderCommentCallback probably no longer declares onMoreReplyClick. Its implementers still need a look to confirm that onCommentClick on the parent comment is what they expect from a "more" tap.

Other parts of the project are moving to renamed holder, adapter and manager methods as well, so this file is one of several. I will keep the work here to casts and the two renamed calls. I won't refactor the binder beyond that.

For tests, I want the module to compile first. Then I want a binding test on a full comment holder: with a valid user and comment, the header, name view, support view, content, time, extra text and reply list should all be populated. The support view should receive the bean with the expected support number. It should stay clickable only when the comment is not deleted. Tapping "more" in the reply list should invoke onCommentClick exactly once, with the parent comment rather than the reply item. A holder missing an optional view, such as the delete icon or time view, should still bind without throwing.